The model classes that read and write element JSON, such as Intent, UserInput, Article and PackageExchangeItem, call Gson through short, opaque method names like Q, J, d, a0, D and A. No one can tell what these calls do without looking them up. They also tie the code to one particular build of the JSON library. Please move these classes onto Gson's ordinary public API so the code can be read and reviewed. Parsing, serialising and option handling must keep their current results, including the documented behaviour for CustomMessage and Value entries.

Most JSON touches in Intent go through short, opaque calls. Options, result options and error result options are parsed with JsonParser.d, and a JsonSyntaxException falls back to "{}". Fields are read with Q, the ELA case strips "images" with a0, the Result is attached with J, and type checks use D and A. Each one behaves like an accessor, a mutator or a type test on JsonObject or JsonElement, but the names don't say which. Reading the comments next to each call is the only way to check the logic.

The fix is a straight mapping onto Gson's named methods. JsonParser.d becomes the static JsonParser.parseString. Q becomes get, J becomes add, and a0 becomes remove. The Value check becomes isJsonObject, which fits the comment that an object Value is translated. The same mapping runs through the sibling classes. In UserInput and Article, O, P and K become addProperty. In UserInput, w becomes getAsString. In Article, the array J becomes add and i becomes getAsJsonArray. I could add a small wrapper or extend GsonHelper to hide these calls. That would just put the opaque layer back under another name, so I'll call the library directly. GsonHelper.getString, getInt and getObject stay as they are, since they already carry the defaulting rules.

The CustomMessage branch needs the most care. Its comment says a value that is not JSON null gets translated, and a JSON null is kept as its raw text. I'm replacing the D() test with isJsonPrimitive, so I have to check that the new condition still agrees with that comment for each case: an object, a plain string, a number, and an explicit null. If it doesn't, either the condition or the comment is wrong, and I want to settle that before moving on rather than leave it for a later pass. JsonPath.b(...).d in UserInput is a separate call on another library. I'll leave it alone here, but it probably deserves the same treatment later.

Some edge cases have to keep working. A malformed options string still hits the JsonSyntaxException fallback, and parseString throws that same exception type, so the catch blocks stay valid. In the result-building code, the comment says result must hold valid JSON. parseString keeps that property, so a bad result still throws there. In applyResult, a missing ResultOptions or Result still leaves the stored fields untouched, because get returns null for absent keys. A JSON null Value in result options still goes down the non-object branch into getString.

The JSON library version has to expose these names, including the static parseString. I need to confirm that in the build configuration. Any other classes that still use the short names have to move at the same time, or the build will mix two call styles against one dependency. I'll search the project for leftover calls like Q( and J( on JsonObject receivers.

For tests, I'll round-trip an Intent through loadFromJson and back. The options, result options and error result options should produce the same keys, types and values as today. One test should cover the ELA package or action and confirm "images" is dropped. Another should feed a malformed options string and expect an empty list rather than a crash. For CustomMessage, I'll pin down the expected output for an object, a string and a JSON null, so the type check matches its comment. The UserInput serialisation test should check the Content and UserInputType properties. The Article serialisation test should check the ScannedBarcodes array, including IsScanned being set only for the SCANNED and NOT_SCANNED states.